The autostart guide activities still depend on opaque names like c_2, c9.PermissionEvent, y8 bindings and bindLifecycle. That makes the permission flow hard to read and hard to wire up to the new dialogs. The guide usage screen should use the readable base class, event, binding and lifecycle-helper names, and it should behave exactly as it does now.

GuideUsageActivity extends c_2 and imports PermissionEvent from c9 and GuideUsageBinding from y8. It ties its AnimatorSet to the lifecycle through bindLifecycle. Its Launcher's start returns early in mode 0 when PermissionGuide.isEnabled() is false. These names say nothing about their purpose. The other guides, such as OtherAutoStartGuideActivity, and the new permission dialog, which calls GuideUsageActivity.start, are all moving to the readable names. They now use BaseGuideActivity in ui.actionbar, the PermissionEvent enum in app.permissions.event and the bindings under app.binding. So this activity has to move too, or it won't compile against them.

The change is a rename and nothing more. I switch the imports and the superclass, call bindToLifecycle in place of bindLifecycle, and read PermissionGuide.isEnabled as a property, probably because it is now a Kotlin val. I don't touch the mode-0 gate, the delay or the animator listeners. I still need to check that bindToLifecycle has the same cancel-on-destroy semantics, and that BaseGuideActivity, a plain AppCompatActivity, gives everything c_2 did. A test should pin down two things: mode 0 does nothing when the guide is disabled, and other modes still launch.